The unused red packet list screen can crash when a data load finishes after the fragment's view is gone, for example when the user leaves the screen mid-request. Late results and failures should be ignored quietly instead of touching a list that no longer exists.

The fragment's Handler takes the list of RedPacketResponse from msg.obj and uses lv_red_packet, either replacing the adapter when what is 0 or refreshing the existing one otherwise. The onFail callback also calls lv_red_packet.onRefreshComplete() when what is 0 and a load-more completion on the other branch. Both paths run asynchronously. If the view is torn down before the request returns, lv_red_packet is probably null by then, and the code dereferences it. I'm adding an early return in handleMessage and in onFail when lv_red_packet is null.

I'm checking the field rather than isAdded() or getView() because it is the exact object each path touches. Dropping the data is fine, since a rebuilt view reloads anyway. I also want to check where lv_red_packet gets nulled, and whether pending messages should be removed when the view is destroyed. A test should deliver a message and a failure after the view is destroyed and confirm nothing throws.